The vehicle registration checklist fragment no longer builds. Its checklist events (back, close, support, photo help) now belong to the registration checklist package. The navigateUp helper has moved under app.util. The base fragment now expects the layout id as a property, not an overridden function. The screen should compile and navigate exactly as it does today.

The fragment imports NavigateBack, CloseFlow, OpenHelpPhotos and OpenSupport from the vehiclechecklist package. It takes navigateUp from extensions. It supplies its layout through an overridden getBindingLayoutId(). The checklist events are now objects in registration.checklist, next to ItemActions, ListActions, NavigateToNextStep and ChecklistFragmentCallbacks, which the fragment already imports from there. navigateUp now lives in app.util, as the technical-data and certificate fragments already use it. ViewModelIdsFragment expects bindingLayoutId as an overridden property, as RalriNoExtendedFragment now does. So I point the four event imports at registration.checklist and navigateUp at app.util. I turn the layout override into a getter property that returns the same R.layout.fragment_vehicle_registration_checklist.

I keep the observer block as it is. Its comment says that every event reaches all five observers and each observer handles one event type. Because only the event classes' package changes, the when branches should still match the same objects. I should still check that no other caller uses the old vehiclechecklist classes or extensions.navigateUp. A test or build check should confirm that back, close, support, photo help and next step still trigger their navigation.